The operator's review status codes (21, 22, 31, 32, 40, 41) appear as bare numbers in several switch statements: the Mine screen's status badge and tap handling, the information-check screen, and the main index screen. Nothing in the code says what each number means, and the screens can easily drift apart if a code changes. I want these statuses referred to by meaningful shared names everywhere they are checked. Every screen must keep showing the same labels, backgrounds and navigation as it does today.

In MineFragment, the status from mOperatorInfo.getOrderStatus() drives a switch that sets mTvUserId's text and the red auth background. 21 shows 审核中, 22 shows 审核失败, 31 shows 验证中, 32 shows 验证失败, 40 shows 等待用户授权 and 41 shows 等待签署协议. A second switch in the same fragment sends status 40 to AuthorizationActivity. CheckInformationActivity and MainIndexFragment branch on the same codes. The meaning of each number lives only in the Chinese labels and comments, so a reader has to guess that 40 means "waiting for Alipay authorization" and 41 means "waiting for protocol signing".

I'll give each status a named int in the shared config constants class, probably ExtraConstant, and use those names as the case labels in all three files. The names are CHECKING, CHECK_FAIL, VERIFYING, VERIFY_FAIL, NEED_ALIPAY_PROTOCOL and NEED_PROTOCOL. An enum would read nicer, but the bean returns a plain int and switching on it would need a conversion layer. Named ints keep every call site a one-line swap. The constants must be static final compile-time values, or they can't be case labels. Their values must equal the current literals exactly, or statuses would silently fall into the default branches. The 200 case in MineFragment is outside these six review states and keeps its literal for now.

Behaviour must not change. A test should feed each of 21, 22, 31, 32, 40 and 41 into the Mine badge and check the text and background. It should confirm that 40 alone opens AuthorizationActivity from both MineFragment and MainIndexFragment. In CheckInformationActivity, 21, 31 and 41 must still get the checking layout and 22 and 32 the failed layout with the next button visible.